DVCS requests are built with a nonce that is meant to be the current time in milliseconds, but only part of that value reaches the request. The nonce can then look nothing like a timestamp and may even come out negative. Every request body should carry the whole millisecond time as its nonce. Separately, the response parser fails on a dvCertInfo whose status info holds only the status number, such as a WAITING reply with no text or fail info. Both request builders and that short response form need to be covered by tests so they stay fixed.

Both request builders in DvcsHelper compute the nonce as BigInteger.valueOf(System.currentTimeMillis()) but then encode new DERInteger(nonce.intValue()). That keeps only the low 32 bits of a value that no longer fits in an int, so the encoded nonce is some wrapped number, possibly negative, and not the time. The fix is to hand the BigInteger itself to DERInteger in both builders. It has to be fixed in both places, because the two overloads of createDvcsRequestBody each build their own request information vector.

To pin the nonce down, I want a test that does not depend on knowing the exact millisecond. It records System.currentTimeMillis() first, builds a body through each overload, and reads the nonce back. Each body is parsed with ASN1Object.fromByteArray as an ASN1Sequence, and its first element is read with DVCSRequestInformation.getInstance(...).getNonce(). The nonce must lie between the recorded start and the time read right after. A truncated value would fall outside that window, so this check catches the bug without needing a mock clock. Building the bodies with null certificate arguments and a one-byte placeholder keeps the test small. I still need to check that those null arguments do not reach the signer-description branch.

The second problem is in DvcsParser. It reads the [0] dvStatus by casting statusTagged.getObject() straight to DERSequence. The status is implicitly tagged. When the PKIStatusInfo holds a single element, the decoded tagged object probably yields that bare DERInteger and not a sequence, so the cast throws. Going through DERSequence.getInstance(statusTagged, false) treats the tag as implicit and rebuilds the sequence in either case. The existing field loop, which tells fields apart by type, can then handle a status-only PKIStatusInfo. While I am in the parser, I will also print the serial from the BigInteger directly, not through longValue, so that long serials come out whole.

For the test, the existing certificateInfoResponse builds the whole dvCertInfo inline, and I need a second response that differs only in the status. I will move the construction into a private helper. It takes the status sequence and returns the parsed map, with the VSD-style enumerated service, the GOST algorithm, serial 77, the current time and the implicit [0] tag. The original assertions stay the same and now run through the helper. A new assertion feeds a sequence holding only DERInteger(3) and expects "WAITING". That is the edge case where the single-element implicit sequence collapses, and it is exactly the one that fails today.

The imports need BigInteger, ASN1Object, ASN1Sequence and DVCSRequestInformation. Serial 77 fits in any width, so the serial assertion keeps passing after the toString change. A test with a serial wider than 64 bits could be added later if that path needs guarding.